The repeat-reading track click delegate no longer matches the container it draws flags into, because the container now exposes its element list and coroutine scope through accessor methods rather than properties. The delegate should build against it again and keep the same flag add/remove behaviour.

Today `addOrRemoveFlag` checks `container.elementInfoList.indexOf(trackInfo) != -1` before drawing a flag. `addFlagView` launches its wait-for-resources loop on `container.containerScope?`. Both read the container as Kotlin properties. The container's surface has probably moved to explicit getter functions, matching similar property-to-accessor switches elsewhere, such as `BookPreference.getPlaySpeed()`. So these two reads have to call `getElementInfoList()` and `getContainerScope()` instead. I could restore property-style members on the container, but that keeps two ways to reach the same data. Following the container's current API is the smaller and more consistent fix.

The logic must not change. A null `trackInfo`, or a track missing from the list, still goes to `removeFlagView(start)`. A null scope still means nothing is launched or drawn. The 200 ms polling on `resourceLoadComplete()` stays as it is. Other callers of the container probably need the same update. A test should pin three cases: a flag is added when the track is in the list, the flag is removed when it is not, and nothing is drawn when the scope is null.